The GPS prompt's positive-button handler in the BBPS bill payment fragment stores the location-settings Intent in a local variable that is used exactly once before being launched. Tidy it to match the other BBPS fragment, which is being cleaned up the same way, without changing behaviour.

In the alert dialog's positive button, the handler cancels the dialog, builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into intent1, and then passes it to locationSettingsLauncher.launch. The variable has no other use, so it only adds a line and a throwaway name. BBPS2BillPaymentFragment has the same pattern with myIntent and gets the same inline, plus one for a single-use name string. Keeping the two fragments alike makes them easier to compare later.

I'll construct the Intent inline in the launch call. Everything else stays as it is: the message, the button labels, the cancel-first order and the negative button. The launcher's callback is untouched. This is a pure refactor, so the existing behaviour is what a test should pin down. Tapping the positive button should dismiss the dialog and start the location-source settings action through locationSettingsLauncher.